The news category adapter calls its base adapter through short, unclear method names. It reads the item list, overrides the row-binding hook, looks up views, toggles the indicator and gets the context this way. Nobody can tell what these calls do without digging into the base class, and they don't line up with the named API that other adapters in the project are moving to. I want this adapter to use the list adapter's ordinary, readable methods, with no change in what the user sees: same selection behaviour, text sizes, colours, typefaces, indicator visibility and margins.

Right now selectItem walks the list returned by y(), clears every selection, marks index p and calls notifyDataSetChanged. The binding override is named r. It fetches views with helper.c, shows or hides the indicator with helper.l and reads resources through x(). The logic is fine, but every one of those names hides its meaning. Because the binding method is named r and not convert, a reader can't tell which base hook it overrides. Other adapters are getting the same treatment: NewsSecondCategoryAdapter, DNewsAdapter, QuotationBuyGoodsAdapter and the article adapters. So this is a sweep to put the project on the base adapter's named API.

The mapping I'm using is the one those sibling adapters follow. y() becomes getData(), r becomes convert, helper.c becomes helper.getView, helper.l becomes helper.setVisible, and x() becomes getContext(). I'm keeping the method bodies exactly as they are and swapping only the calls. It would be tempting to tidy selectItem, for example by tracking the previously selected index and notifying only two rows. That would change behaviour and go past a renaming pass. The header comment already says p must be a valid index or the get call throws, so I'm leaving that contract alone and adding no bounds check.

Every branch in convert still sets colour, size, typeface and indicator visibility, so recycled rows stay clean. The size choices stay the same. A selected tab is 16 in big-size mode and 15 otherwise. An unselected tab is 15 or 13. With wrapContent the right margin is dp_15, otherwise it is zero. I still need to confirm that setVisible(false) on the indicator gives the same hidden state the row had before. DNewsAdapter maps l to setVisible, which suggests the two are equivalent, but it's worth checking.

A test should check that selectItem leaves exactly one item selected. It should also check that the bound row shows the indicator with bold #333333 text when selected, and hides the indicator with normal #666666 text when not. Finally, it should check that convert is actually called by the base adapter, which confirms the override is wired to the right hook.